The book search test for job 17 (searchBooks) does not do what a real person does. It sets the field's text and calls onEditorAction on the view directly. So it never checks that a keyboard would offer a Search key on that box. If the box were multi-line, or the action were not set, the user would get Enter instead and the search would never run. The test also does not check how the box looks over the header. If the box has no opaque background, the header's buttons show through the typed text. The test should catch both problems.

Right now searchBooks opens the search page, grabs search_field as an EditText, calls setText, then calls onEditorAction with IME_ACTION_SEARCH, and settles. It does this twice, once for "zzzz" and once for "Drowned". Calling onEditorAction directly skips the input method entirely. The test would pass even if the field declared no search action, or declared itself multi-line, where the keyboard shows Enter and the search never fires. Nothing checks the field's background either. The box sits over the header, and if the background is missing or translucent, the header's buttons bleed through what the user types.

I'll put a private helper, search(f, query), in front of the test. It goes the way a keyboard does. It calls onCreateInputConnection with a fresh EditorInfo, clears the field, and sends the query through commitText on the connection. Then it asserts that the imeOptions, masked by IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION, equal exactly IME_ACTION_SEARCH. Including the no-enter flag in the mask matters. A multi-line field gets that flag, and then the equality fails, which is the multi-line case I want to catch. Finally it sends performEditorAction through the connection and settles.

Both existing search steps then use the helper, and the assertions after them stay as they are. Before the first search I also assert that f.getBackground() is non-null and that its getOpacity() is PixelFormat.OPAQUE.

I'd rather check opacity through the drawable than compare pixel colors. It states the intent directly and stays stable across themes. If the field currently lacks these properties, the layout will probably need a look, but nothing else here changes. The helper clears the text before committing, so the second search doesn't append to "zzzz".